CyPostVideoDetailAdapter, the post video detail list, has to build against the same libraries as the rest of the app. Today it calls click-stream helpers, a scheduler, a string utility, a player method and a like-button method under names that probably do not match anything the project depends on. The adapter should use the standard RxBinding and RxJava calls and the real player and like-button methods. Nothing should change for users: comment taps stay limited to one per second, videos load paused until resumed, and the like button shows the current state.

The adapter attaches the comment icon and comment count handlers through `ViewClicks.clicks(...)`, followed by `w`, `t` and `q`, with `UiSchedulers.mainThread()` as the scheduler. It imports `StringUtils2` from `app.text.build.helper`. It loads the stream with `txVodPlayer.startVodPlay` and sets the like state with `thumbUpView.updateLikeState`. Those names are unclear, and I expect they do not resolve against the project's dependencies. The nearby files that wire button clicks the same way are moving to `RxView.clicks`, `throttleFirst`, `observeOn`/`subscribeOn`, `subscribe` and `AndroidSchedulers.mainThread()`, so this adapter should follow the same pattern.

By position, `w` maps to `throttleFirst(1L, TimeUnit.SECONDS)`, `t` to `observeOn(AndroidSchedulers.mainThread())` and `q` to `subscribe`. That keeps the current behaviour: the first tap in each one-second window reaches `mPresenter.handleCommentClick(position, cyHomeRecommendItemVo)` on the main thread, and later taps in that window are dropped. I am not adding a new wrapper. The other files go straight to RxBinding, and a local helper would only add another unclear name. `StringUtils2` moves to `app.util.text`, the same package another changed file already imports it from.

The player and like-button calls need more care. The comment above the player call says that with auto play off, the call loads the stream without starting it, and the double-tap handler's resume starts playback. I still need to check that the player's `startPlay` respects the auto-play setting, so that videos do not start on bind. For `setChecked(handleVo.isLike(), false)`, I expect the second argument controls animation. I need to confirm it means the same as the old second argument, so that rebinding does not replay the like animation. Other remaining uses of the old names in this file, beyond the ones I am changing, still need a search.

The first test is that the adapter compiles. After that, a test should show three things. Two taps on `ivComment` or `tvCommentNum` within one second call `handleCommentClick` once. A bound video stays paused until resumed. The like button shows `handleVo.isLike()` after binding.